The big flash tile's binding class doesn't fit with the rest of the control centre. It implements an interface and calls a lookup helper with unclear names (a_2, e_2.m) instead of the standard AndroidX view-binding interface and child lookup. Its root accessor is b() rather than getRoot(). Callers in the control centre also expect to reach the tile's root under another name, which this class lacks. The binding should behave like a normal view binding and expose the root the way those callers read it.

Today FlashBigBinding implements a_2 and overrides b() to return rootView. Its static bind walks three child IDs through e_2.m: the ImageView icon, the ViewFlashBig flashView and the ConstraintLayout container. It sets i to the ID being looked up before each step, and at the end casts rootView to LayoutFlashBig. Neither a_2 nor e_2.m says what it is. Callers written against the usual contract (ViewBinding.getRoot, ViewBindings.findChildViewById) probably won't compile against b(). The control centre code also reads the root through a field named binding, which this class doesn't have. The bright, volume and show-connect bindings are getting the same treatment, so this one should match them.

I'll switch the interface to ViewBinding and rename b() to getRoot(). I'll swap each e_2.m call for ViewBindings.findChildViewById, keeping the same IDs, the same order and the same i bookkeeping, so any missing-view failure still names the same resource. I'll add a final LayoutFlashBig field named binding, set to rootView in the constructor, so getRoot(), rootView and binding all refer to one object. Other files add a root alias or per-stream volume aliases, but I'll add only what flash callers need. Adding aliases beats renaming rootView, because existing readers of rootView keep working.

The edge cases stay as they are. A root that is not a LayoutFlashBig still throws ClassCastException, and a missing child still falls through with i set to the missing ID. Other callers of b(), e_2.m or a_2 need a look.

A test should bind a valid layout and assert that getRoot(), rootView and binding are the same instance. It should also remove each child in turn and check that the error names that child's resource.